Button styles now describe their caption through a label style rather than a bare font, so the potion purchase window's price buttons need updating. They should still show their price in the skin's button font, without changing how the shared button style draws anywhere else.

In `BuyPotionWindowView`, the price buttons get their look from `priceStyle`, a `WidgetStyle2` built from `nskin.guiSkin.buttonStyle`. The code then sets `priceStyle.c` to `guiSkin.buttonFont`. That assignment fits the old font-only style. Now that the style holds a `labelStyle`, the font override has to go through the label style instead. The settings code is moving to label styles in the same way, so this window should match it.

I could assign `priceStyle.labelStyle.font` directly, but `WidgetStyle2`'s constructor probably copies only the reference to the label style. Writing into it could then change the skin's shared button caption for every button. So I wrap the existing label style in `CopyableLabelStyle`, set the font on that copy, and give the copy to `priceStyle`. Any other setting carried by the copied label style is kept as it was.

A test should check two things. The price button's caption uses `buttonFont`, and `guiSkin.buttonStyle`'s own label style still has its original font after the window is built. `sweetsStyle` and `adsStyle` are used as they are and need no change.